Menu screens pick which direction keys move the selection by calling `isGoalReached()`. The name has nothing to do with screen orientation, and each screen names its result differently ("flipped", "mirrored", "upright"). The orientation test should read clearly and the same way on every screen, so the key remapping is easy to follow and keep consistent.

In `MainMenu.onKey`, the result of `isGoalReached()` sits in a local named `isFlipped`. When it is true, UP and DOWN move the selection. When it is false, RIGHT and LEFT do instead. The `upHeld` and `downHeld` latches stop a held key from repeating. The logic is fine, but the question it asks ("is the screen on its side?") hides behind an unrelated name. The sibling screens do the same thing under different local names, and two of them use raw bit values instead of the `GameCanvas` constants.

I'll route every screen through one clearly named orientation check, `isLandscape()`, on the shared base class. That is better than renaming each local differently, because the meaning then lives in one place. I still need to confirm that the check returns exactly what `isGoalReached()` does today, or every menu's controls will swap. In `MainMenu`, only the condition and its comments change; the latches and selection stepping stay the same. A test should pin both layouts: in landscape, UP and DOWN step the selection and RIGHT and LEFT do nothing. In portrait, RIGHT and LEFT step it, and a held key still fires only once.